The home screen's presenter methods have names that do not match what they do, and that misleads anyone reading the home fragment. The ordinary-user branch calls loadUrgentWork, but that method fetches the operations report and ranking. The work-list chain starts with loadPlannedWork, but that method queries work collects. The camera path and photo submission read the same way: loadBannerList, and submitPhoto's sess_id and type parameters, do not describe what is actually loaded or passed. Every name should state what it does, with no change in behaviour.

Today the fragment's ordinary-user branch, in both the initial load and the later refresh, calls loadUrgentWork. That method actually calls model.showReportAndRanking and caches the raw JSON. The non-1.4 work branch calls loadPlannedWork, which is really model.queryWorkCollects and the first link of a sequential chain. The later links are named loadCompletedWork, loadReportData, loadOverdueWork and loadPendingApprovals. Going by the chain comments, these map to the work summary, order work collects, today's work summary and the patrol today summary.

I am renaming the presenter methods after the model calls they wrap, not after vague business terms. I am also updating the chain comments so they list the new names in the same order. The alternative is to add comments to the old names, but then the wrong names stay at every call site. The chain itself does not change. Each link still starts the next one on success and on failure. The first link still returns before continuing when the bean is null, and it still calls showEmpty.

In the fragment I also rename the camera path's presenter call to describe loading photo modules. I change submitPhoto's parameters to filePath and fileName, and its presenter call to one that describes checking duty before uploading. Those presenter methods probably need the same rename, and I need to check every submitPhoto caller to make sure it really passes a path and a name in that order. Since this is only a rename, a build is the main check. A test should confirm that the chain's call order is the same as before, and that both ordinary-user call sites trigger the report-and-ranking request.